Robolectric keeps the app's classes loaded for the whole test run, so some process-wide state carries from one test to the next. Tests that already reset the app's preferences still inherit the last heartbeat time from earlier tests. Each such test should start as a fresh install does, so outcomes do not depend on test order.

Today SplashActivityTest, AccountAppTest and AdvertRefreshTest use a FreshPrefs rule, which probably only clears the preferences. Preferences are not the only static state that survives between tests. CoreService has a static lastHeartbeatTime, and it is read against the clock, which starts anew in each test. A value left over from an earlier test can therefore look like a recent heartbeat, or like one from the future, and a test's heartbeat behaviour then depends on what ran before it.

Rather than add a second rule next to FreshPrefs, I'll use one rule, FreshProcess, that resets both. It clears the SharedPreferences that PrefsUtil holds in its static prefs field and sets lastHeartbeatTime to 0. Both are private statics, so reflection is needed. This breaks if either field is renamed. It also fails with a NullPointerException if PrefsUtil has not opened its prefs yet, so that needs a check. I'll switch all three test classes and the new MainAppTest base to FreshProcess. I also need to check whether anything else still uses FreshPrefs before removing it. A test that runs the heartbeat in two tests back to back, in either order, should see the same outcome.